The radio-style selection icon does not draw reliably. Its drawing code treats the colour and inner-dot size it receives as a dispatch event type, but they are really Compose state holders, so drawing the ring and fill breaks. The icon should draw its ring, and its inner fill when needed, straight from those state values.

Right now the draw block casts `target` and `argument` to `app.dispatch2.EventParams` and reads `.value` as a `Color` and a `Dp`. The values passed in are probably Compose `State` objects, so that cast either fails at runtime or does not match what the lambda is given. My fix is to import `androidx.compose.runtime.State` under the alias `EventParams` in place of the dispatch type. The alias keeps the name `EventParams` at the existing cast sites, which means less churn than renaming each one to `State`. Because `State` is generic, every cast becomes `EventParams<*>`, and the value is still cast to `Color` or `Dp` after it is read. I still need to check that nothing else in the file needs the old `app.dispatch2.EventParams`.

The drawing rules stay as they are. The ring uses `IconDimens.size / 2` minus half of `AppContext.strokeWidth` as its radius. The fill draws only when the `Dp` is above `0.dp`, and its radius is also reduced by half the stroke. A test should cover a `0.dp` argument, where only the ring is drawn, and a positive argument, where the fill appears. It should also check that the colour follows changes in the state without any cast failure.